When the PIN keypad dialog cannot be shown (for example, when verifyPin is called from a background thread), the error is only logged and the caller's callback never fires, so a flow waiting for a PIN hangs forever. The caller should hear a cancel in that case. Separately, the keypad lets a digit be appended even when the PIN is already six digits long; it should stop accepting input at six.

In DefaultPinStyle.verifyPin, building and showing the dialog sits inside a try/catch. Any exception, including the one Android throws when a dialog is created off the main thread, is passed to CLog.e and then swallowed. The VerifyPinRepoNativeCallback gets neither onCancel nor onPinInput, so whoever started a read or sign operation waits with no outcome. The smallest honest fix is to call callback.onCancel() in that catch. A failure to show the keypad means the user never entered a PIN, and cancel is the only outcome the callback interface offers that fits. I could add an error path instead, but that would change the callback interface for every style, and callers already handle cancel. While I am in the class, onDigitClick checks sb.length() <= 6, which allows a seventh append once six digits are present. The bound should be < 6 so the buffer never grows past six and updateDot is never asked for a position beyond the last dot.

For the test, I get a style from PinStyleFactory.create() and call verifyPin from a plain worker thread with an Activity from Screens.login(). I join the thread and assert that the recorder saw "cancel". This pins down that the failure path reaches the callback synchronously instead of going silent.